The shared static state on GameState, and the Runner too, carries names that say the wrong thing. The score lives in `bonusScore`, the lives count in `level`, the balls in `sprites`, the runner in `board`. The endless level and its pop counters sit in `cellX`, `cellCount` and `cellOffset`. The mode and the round phase are `gameMode2` and `gameMode3`. Anyone reading the game code or writing a test has to learn this mapping first, and mistakes slip in easily. The fields should be named for what they hold, and every caller should still compile and behave exactly as before.

GameState is the Canvas that also holds the game's shared static state, and the tests reach into it directly. The endless-mode test is a good example of how hard the names are to read. It waits for `frameStart` to pass the current time to mean "a ball has spawned". It sets `cellCount` to 1 so that the next pop levels up, then checks that `cellX` reached 1 and that `cellOffset` became 12. Then it drives `bonusScore` and waits for `gameMode3 == 4`. The names hide what the code does. A reader has to know that `level` counts lives and that `board.groundLevel` is the runner's body height. The last one is easy to spot only because the test halves it to aim a ball at the middle of the runner.

The problem is naming, not behaviour. I want each field named for its role, and I take the roles from how the code and tests use them. `gameMode2` selects endless (1) or the straight-through mode (2), so it becomes `gameMode`. `gameMode3` steps through play (1), the end of a run (4) and results (5), so it becomes `roundPhase`. `board` is the Runner, so it becomes `runner`, and the Runner's `groundLevel` becomes `bodyHeight`. `sprites` holds the Bullet balls, so it becomes `balls`. `level` is the lives count, which drops to -1 at game over, so it becomes `lives`. `bonusScore` becomes `score`. The endless counters become `endlessLevel`, `levelPopsLeft` and `levelPopTarget`, and `frameStart` becomes `lastSpawnTime`. The other GameState fields get the same treatment: `frameCount` is the round's time limit, `effects` holds the hazards, `bullets` holds the shot groups, and `enemyCount` counts the balls left.

I could add readable accessors and keep the old fields, or just document the old names. That leaves two names for one value and keeps the confusing ones in play, and the tests already assign these statics directly. A plain rename of the fields, plus every read and write of them, keeps the code free of aliases. The tests then read the way the comments already describe them.

What has to change goes beyond this test file. Every use in GameState, in Runner for `bodyHeight`, and probably in the level, menu and render code must change together, or the project won't compile. RoundTest and ModeTwoTest need the same updates. Comments that mention the old names, such as "gameMode2 1" in the issue 7 notes, should use the new ones. The GameState class comment says shots spawn into "bullets", so it should say shot groups.

The one risk is a rename that misses a use or merges two fields. `effects` and `effects2` both exist and end up as `hazards` and `scorePopups`. `buttons` and `buttons2` end up as `enemySprites` and `itemBallSprites`. Those pairs need care so that neither side takes over the other's meaning. I also have to keep the values the tests rely on exactly as they are. The level-up target is 12, level 99 ends the run, and the high-score tables stay indexed by mode.

No new tests are needed. The existing ones are what prove the rename kept behaviour. In the endless test, a level-up still moves the level from 0 to 1, sets the pop target to 12 and counts a step of achievement 9. Level 99 still ends the run in phase 4 and then results in phase 5, and the score lands in `highScores[1][0]` while `highScores[0][0]` keeps 2500000. On the last life, lives still go to -1 and the 2600000 score lands in `highScores[1][1]`. With these passing under the new names, plus RoundTest and ModeTwoTest, the rename holds.